Login-check callbacks in SiteDefine are typed against an unclear `ui.U0_2` class rather than `kotlin.Unit`. Other code, such as the reward manager, already passes `Function1<Boolean, Unit>` callbacks. Those callers cannot plug in cleanly. SiteDefine's callback signatures should use the standard Kotlin unit type so callers can pass them directly.

Right now `checkLogin` takes a `Function1<Boolean, U0_2>` and forwards it to `checkLoginTimeOut`. That private method also returns `U0_2` and, per its doc, always returns null. `U0_2` is an unclear type from the `ui` package that plays the role of Kotlin's `Unit`. Callers elsewhere, for example the reward manager, build `new Function1<Boolean, Unit>()` and return `Unit`. That probably does not fit this signature. I'll switch the import to `kotlin.Unit` and retype both the callback parameter and the return of `checkLoginTimeOut`. I won't add adapters or wrappers, because the aim is one type everywhere.

The body stays as it is: it still returns null and still calls back with true or false under the same time-out rules. Other files that mention `U0_2`, such as the HTTP sender interface, the mute button, the WebView logout check and ZzimManager, need the same switch so the types line up. Any remaining users of `U0_2` still need a look. A test should confirm that `checkLogin` accepts a `Function1<Boolean, Unit>` and still passes true for an empty, "fail", or unparsable log time.